The login screen's base fragment is written against a login view model abstraction whose members no longer line up with the real login view model. It uses different names for the phone and password inputs, the profile state, the registration decision stream and the registration button values. Because the real view model is internal, the fragment cannot expose it either. As a result, the login screen cannot be wired to the view model that actually performs login. The fragment should work directly with the real login view model, with unchanged on-screen behaviour, so the login flow builds and runs again.

Today BaseLoginFragment declares its view model as BaseLoginViewModel and talks to it through several members. It calls phoneInput and passwordInput to push field text. It observes behaviorSubject, casting every non-null value to ProfileErrorState. It observes loginEvents and compares values against RegistrationButtonState.Refresh and Dismiss, and it reads decisionSubject.value when the keyboard toggles. It also uses phoneFormatter to prefill the phone field. The view model that really drives login is LoginViewModel, and it names things differently: loginField, passwordField, profileState, and a decision stream whose values are ScreenEvent2. The fragment and the real logic therefore never meet.

The straightforward fix is to type the abstract viewModel property as LoginViewModel and rename each use to match it. I could keep BaseLoginViewModel as an interface and have LoginViewModel implement it. That would only preserve a second vocabulary for the same state and invite the two to drift apart again, so I am dropping the indirection. One consequence follows. A public abstract property on a public abstract class cannot have an internal type, so LoginViewModel has to become public.

The fragment still needs phoneFormatter to build the initial phone text. LoginViewModel does not currently offer it; it exposes passwordRequirement from the ObdProvider instead. So the view model will expose the provider under phoneFormatter, which keeps the fragment's call unchanged. Its constructor collaborators are also being retyped elsewhere, along with the storage-state wrapper and the login call. Those are mostly outside this file, but they have to land together or nothing compiles.

Behaviour in the fragment must stay exactly as it is, only retargeted:
- The profile-state observer still casts to ProfileErrorState, and any other value still throws. I am not changing that.
- Refresh still hides the registration rules button, Dismiss still shows it, and other events still leave it alone. The keyboard handler still shows or hides that button only when decisionSubject.value is Dismiss.
- onPasswordChangeCancelled still resets profileState to Empty.
- The error-reset path still writes Empty only when the current value is an ErrorMessage, so calls from the observer for other states do not loop.
- onPause still clears the field and loginField together when the phone length is at or below the default length.
- The recovery screen still receives loginField.currentValue(), not the text in the field.

Every concrete subclass of BaseLoginFragment probably overrides viewModel with a BaseLoginViewModel subtype today. Each of those overrides and its DI binding needs a look and must now supply a LoginViewModel. Any remaining references to BaseLoginViewModel or RegistrationButtonState elsewhere also need checking before I remove them.

Tests should pin down the wiring rather than the rename:
- Typing a password updates passwordField.
- Cancelling a password change leaves profileState at Empty.
- Emitting Refresh and Dismiss on decisionEvents hides and shows the registration rules button.
- Pausing with a short phone clears loginField.
- Navigating to password recovery passes the view model's login value.